The web view's long-press timer field is named `touchHandler`, which sits confusingly next to `pullGesture`, a field of type TouchHandler that handles pull-to-refresh. Anyone reading the touch listeners cannot easily tell which object is the 600 ms long-press timer and which is the pull gesture. The field should carry a name that says it is the long-press timer. Touch behaviour must stay exactly as it is.

Today XWebView holds a DelayedUpdateHandler called `touchHandler`, taken from the activity's `getUpdateHandler()`. Its doc comment calls it the activity's long-press timer, with message 1 after 600 ms. Both touch listeners use it the same way. On ACTION_DOWN they remove message 1 and call `scheduleUpdate()`. On UP or CANCEL they remove message 1. On a move past the slop they remove it again. The same class also has `pullGesture`, whose type is TouchHandler. So `touchHandler` reads as if it held a TouchHandler, when it is really the long-press timer. That mix-up is the whole problem.

I'll rename the field to `longPressHandler` rather than retype it or pull the timer into a separate class. A rename fixes the readability without touching any behaviour. Every use has to follow the rename: the assignment in the XWebView constructor, all four sites in XWebViewTouchListener plus its class comment, and the four sites in XWebViewTapListener. Since the field is package-private, other classes in the package may use it too, and I still need to search for them. A test should check that a down event schedules message 1, and that up, cancel or a move past 10 dp removes it, the same as before the rename.